The Qibla screen crashes or misbehaves in several everyday situations. When the computed distance or bearing prints without two decimal places, for example exactly zero, a single digit after the point, or a location at the Kaaba itself, the screen throws instead of showing a value. Leaving the screen while the location lookup is still running can crash when the result arrives. The compass pointer is also shared across screen instances, so a recreated screen can act on a stale view. The screen should always show a two-decimal distance and bearing, and survive being left early.

Today the distance and the bearing are formatted by turning the double into a string with String.valueOf, splitting on the dot, and taking the first two characters after it. That only works when the default text has at least two fractional digits and a plain decimal form. For 0.0 the fraction is "0", so substring(0, 2) throws. If the bearing is NaN, which happens at the Kaaba where no direction exists, there is no dot at all and indexing the second part fails. Very small or very large values would print in exponent form and give nonsense. I want the same cut-off behaviour, 3183.3512 becoming "3183.35", without depending on how Java happens to print a double.

I'll use String.format with Locale.US and "%.2f" on Math.floor(value * 100) / 100. Flooring before formatting keeps the truncation the existing comments promise, rather than the rounding %.2f would do alone. Both values here are non-negative, so floor and truncation agree. Locale.US matters because the label and the value the method returns need a dot as separator; a device locale with a comma would break any later parse. NaN passes through format as "NaN", which is an honest label for the Kaaba case, and I'll note that in the comment. Zero becomes "0.00".

The lookup finishes on a background thread and posts to a handler. If the user has switched tabs by then, the fragment is detached, getActivity() returns null, and touching pbar or the other views can fail. I'll return early from the posted runnable when getActivity() is null. On the same path the Geocoder is built from getActivity(), which can also be null off the main thread after a detach, so I'll build it from mController, the context the fragment already keeps. I'll make the same Geocoder change in the prayer timings fragment, and there I'll also guard against a null address list, since getFromLocation can return no answer.

imagePointer is static, so a second instance of the fragment overwrites it and an older instance's callbacks, like the rotation updates, can move a view that no longer belongs to the visible screen. It has no reason to be shared; making it an instance field fixes that and stops holding a view beyond its screen.

Tests should pin down that a GPS fix at the Kaaba shows the near-Qibla text with a "NaN" bearing instead of crashing, that a Karachi fix shows a truncated two-decimal distance and bearing, that a geocoder with no answer still shows results, and that switching away before the lookup completes leaves no crash when the handler runs.